On the favourites screen, the up/home button is switched on through the platform action bar, even though the activity is a Sherlock activity whose bar comes from the support library. On older devices that can fail. When there is no network, the redirect to the offline list also loses the clear-top behaviour. The favourites screen should enable up navigation reliably and open the offline list cleanly.

In onCreate the activity styles its bar through getSupportActionBar for the background, icon and title. Only setDisplayHomeAsUpEnabled goes through getActionBar, which is the native bar. For a SherlockFragmentActivity on pre-Honeycomb devices that call probably returns null or is missing, so the home-as-up call fails. I'll switch it to getSupportActionBar so every bar call goes through the same object. MainActivity, MoiNhat and FSFDDetail have the same mistake and need the same fix.

The offline redirect has a separate bug. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY, and the second call overwrites the first. Using addFlags for the second flag keeps both. The existing comment says finish only schedules closing, so the rest of onCreate still runs after the redirect, and I'm not changing that. A test should build the activity while offline and check that the next started activity is MainListOffline. It should also check that the started intent carries both flags.